RootMessage and the other message classes in this package don't compile against the protobuf-lite runtime. They refer to GeneratedMessageLite, MessageLiteOrBuilder, Parser and MethodToInvoke without importing them, and they construct a parser class the runtime doesn't have. They need to build against the real library.

RootMessage extends GeneratedMessageLite<RootMessage, RootMessageBuilder> and implements MessageLiteOrBuilder, but the file imports nothing. Those names, plus Parser and MethodToInvoke used in the dynamic-method switch, probably don't resolve from the unnamed package. In the lazily initialised parser block, the double-checked synchronized section assigns PARSER with new DefaultInstanceParser(DEFAULT_INSTANCE). The runtime class that fills this role is GeneratedMessageLite.DefaultInstanceBasedParser, so that is the one to construct.

I'm adding explicit imports for GeneratedMessageLite, its nested MethodToInvoke, MessageLiteOrBuilder and Parser. I'm naming the parser through its enclosing class rather than writing a local DefaultInstanceParser, because the library already provides it. The same fix applies to the sibling messages: ItemMeta, TagSet, EmptyMessage8 and others. Some need ByteString too, and ActionMessage should extend GeneratedMessageLite instead of ProtoLists. The locking pattern itself stays as it is. A test should parse serialized bytes through RootMessage's parser and get back the expected message, and calling it twice should return the same cached instance.